The app's journey tests cover only phone-number and password sign-in. Nothing exercises what happens when WeChat returns its authorization answer to the app. Tests for the WeChat path need a way to deliver that answer the way WeChat itself does, so the app's real entry screen receives and handles it. Further tests need to start already signed in without re-typing the login steps each time. The first test to use this should check that a successful WeChat answer produces a stored token and opens the main screen.

The shared test base currently offers helpers such as grantDeviceId, type, click, waitUntil, start, follow and nextStarted. There is no way to get a signed-in session except by scripting the phone login screen inline in each test. There is also no way to feed a WeChat response into the app. WXEntryActivity only acts on an intent shaped the way the WeChat SDK builds it. Hand-assembling extras in the test would risk drifting from what the SDK actually parses.

For WeChat I plan to let the SDK build the message itself. The BaseResp serializes into a Bundle through toBundle. An MMessageActV2.Args then targets our package and WXEntryActivity, with the "weixin://sendresp?appid=" content carrying ShowTextString.WX_APP_ID, and MMessageActV2.send fires it. I capture the started intent with nextStarted(WXEntryActivity.class) and launch the activity with start. Robolectric probably won't add the token extra the real WeChat app supplies, so I put "wx_token_key" in by hand. Whether the SDK's checksum and token checks accept this still needs a look once it runs.

signIn mirrors a user. It grants the device id, types the phone and password into PhoneLoginActivity, taps login_btn_but, waits for the screen to finish, follows to MainActivity, and then waits until preferences hold both shenhe_code and user_balance. The point is to hand back a main screen whose startup fetches have settled.

SignInTest gets wechatAnswerLogsIn. It seeds an imei in preferences, sends an OK SendAuth.Resp with a new-user code, waits for a token, and expects MainActivity to start. That pins down that a successful answer alone completes login. The test needs the SDK imports it uses.